The order detail screen's view model no longer compiles against the shared types it depends on. The payment info list item now takes its data under different parameter names. The repository request helper now calls its failure callback something else. Until the view model's call sites match, the order detail page cannot be built. That page handles loading an order, the out-of-stock flow and switching payment. Behaviour must stay exactly as it is.

Right now `OrderDetailViewModel` builds `ViewItemType.PaymentInfo` with the named arguments `paymentInfo` and `paymentTitle`. The item type probably declares its properties as `info` and `payName` now, so those arguments have to be renamed. The value passed for the title stays `pageData.payName ?: ""`, and `allowChangePayment` is left alone. In three places the request helper is called with an `onFailure = { message, _ -> ... }` lambda: the order detail load, the out-of-stock check and the payment change. The helper's parameter is probably called `onError` now, with the same two-argument shape. I only rename the parameter. The bodies stay the same: show the failure on the page, or toast the message and reload with `getOrderDetail()`.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would fail silently if the order ever changed. The neighbouring files change at the same time, and the activity and binders now read view model properties such as `isPreOrder` and `payTotalValue`. I still need to check that this view model exposes those under exactly those names. A quick test should confirm that a failed order load still reaches `showFailure` and that the payment row still shows the pay name.